The test helper that prints the view tree has a hard-to-read branch for TextViews. It uses a fully qualified Button class name and calls getText() twice inside a line-wrapped ternary. I want it tidied so it is easy to read, with exactly the same output.

The print method in StartApp walks a view hierarchy. For a TextView it prints the text, wrapped in square brackets when the view is an android.widget.Button. For a ViewGroup it recurses into each child. The TextView branch casts and calls getText() twice, once in each arm of the ternary, and spells out the Button class in full because it is not imported. The result is a wrapped, noisy expression. Nothing is functionally wrong. It is a readability fix.

I'll import android.widget.Button, read the text once into a CharSequence local, and keep the ternary on one line. I keep the ternary rather than switching to an if/else, because it stays short once the duplication is gone. Behaviour has to stay identical. Bracketed output for buttons still comes from string concatenation. For other TextViews println still takes the CharSequence as an Object, as before, so a null text still prints as null. Since Button extends TextView, the instanceof check still sits inside the TextView branch. No other code needs to change, and the existing test output should be unchanged.